The tennis team stats card does not build cleanly against the Epoxy library. Its model declares a generic holder type, and overrides a bind method whose name and parameter type are unclear and do not match the library's API. It also reads the win percentage and ladder rank in a form that no longer lines up with the data classes. The generated Java subclass and sibling models are being brought onto the real Epoxy API too. I want this card to compile and bind as it does today: the rings animate once from 0 to the season and surface win percentages, and the ladder position title stays the same.

Today the model extends EpoxyModelWithHolder with a plain EpoxyHolder type argument. Its bind entry point is an override named g1 taking a parameter of type i, and both names are unclear. The body casts the holder to TennisTeamStatsHolder and calls bindHolder. The generated subclass TennisRingHolderModel is moving to the real Epoxy names (bind, unbind, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind, addWithDebugValidation). It also reads the data through item and isAnimating(). So this base class has to offer a matching typed API, or the pair will not compile.

I will make the class generic over its own TennisTeamStatsItem.TennisTeamStatsHolder and override bind(holder: TennisTeamStatsHolder). The existing cast then becomes redundant but harmless, so I leave the call into bindHolder alone. That is the same pattern as the ladder item and the player stats header. The Java subclass calls isAnimating(), so I pin the getter's JVM name for animating to exactly that. I also give the setter an explicit JVM name, probably so it does not collide with a setter the generated code declares for its own attribute. The equivalent work is being done on highlighted and gender elsewhere. I need to check how the generated class actually assigns animating before I settle on that name.

For the data, I switch from property syntax to explicit getWinningPercentage() calls on the season and surface ratios, and to getRankTennis() for the title. My guess is that these types expose the values as functions rather than as Kotlin properties. The logic around them stays put. When canAnimate is set, the top labels read "0%" and actualValue resets to 0. Only while animating is true do the rings call animateToValue, with a missing percentage falling back to 0. After that canAnimate is cleared, so later binds show the final value. The bottom labels and the other table text are unchanged.

A test should bind a model with animating true and canAnimate true. It should then check that both labels start at "0%", that the rings animate to the season and surface percentages, and that canAnimate ends up false. A second bind should show the real percentage with no restart. A null surface ratio should animate that ring to 0. The review title should read the ladder position translation, then a space, then the rank.